The project refers to RxJava's observer and disposable types through several unclear local names, such as go.Action, reactive.Action, disposables.Disposable and ho.Disposable. Every file should refer to the standard RxJava types instead, so the code builds against one library and readers recognise what the types are.

SwitchClickListener imports go.Action. Other classes import reactive.Action or go.Action, along with disposables.Disposable or ho.Disposable. The splash observers, watchlist callbacks, SubscriptionEndObserver and others implement Action, but they really are RxJava observers. So the same concept has several unclear names, and the codebase depends on wrappers that probably shouldn't exist. I'm doing one sweep across every affected file: each import becomes io.reactivex.Observer and io.reactivex.disposables.Disposable, and each "implements Action" becomes "implements Observer". Aliasing the old names would leave the confusion in place, so I'm not doing that.

In this file the changes are the import and the comment above the default branch. I still need to check whether anything in the class refers to Action by name. The comment above the default branch says "Action 7". The sweep rewrites it to "Observer 7", but it probably means the switch's action code, not the type, so I'll re-read that wording. Some files import disposable.Disposable, singular, and those aren't covered by this pattern, so they need a separate look. The check here is that the whole project compiles and the observers still get called.